Two things on the device screens need to behave, and be covered by tests. When a tracker reports a voltage, its detail card should show that voltage in volts (a report of 12500 reads "12.5V") in place of the battery indicator. When a Bluetooth tracker is renamed through its edit dialog, the new name should be kept for that tracker and still be there after the page reloads, instead of falling back to an older name. Both are details users notice at once when they go wrong.

The existing device test stops after checking the offline time on the detail card and that tapping it opens `DetailActivity`. Nothing there covers a tracker that reports a voltage. I extend it: the fixture posts a device-side report carrying both `battery` 81 and `voltage` 12500, and I reopen the detail through `DeviceActionUtils.handleDeviceFunction(-9, …)`, as the circle test does for a member card. Then I wait for `tvVoltage` to read "12.5V" and assert that `viewBattery` is not shown. The value is probably in millivolts, so the test fixes both the conversion and the one-decimal format. Including a battery figure in the report matters: it shows the voltage wins even when a battery value is present.

For the Bluetooth tracker page, the test currently ends at the sound switch. I add a rename step: tap `tv_name`, wait for the `BluetoothEditDialog`, type "Rex" into `edt_name` and confirm with `bt_ok`. Then I wait until the stored tracker's `nickName` and the label both read "Rex". The edge case I worry about is the page's own reload. It could read an older name back and overwrite the label. So I note how many loads `loaded` has seen, wait for at least one more, and assert the label still reads "Rex". Checking only right after saving would miss that.

Whatever app code makes these pass (the voltage display, keeping the name per tracker) still needs a look on its side. I need the `BluetoothEditDialog` import here. The other test files in this batch cover related home and circle behaviour, and they don't affect these assertions.